The automation admin interfaces for rules, rule templates and module types cannot be reached as functional items. Their methods are not offered as operations, so a user cannot list rules from the command line with "fim.exec automation:rule:admin getAll". These admin items should be usable like other functional items.

RuleAdmin, RuleTemplateAdmin and ModuleTypeAdmin are plain Java interfaces. Their comments describe them as functional items, but they neither extend FunctionalItem nor carry the Item and Operation annotations, so the FIM layer has nothing to expose. The obvious fix is to mark the interfaces and each method. Adding the annotations alone probably is not enough, though. The metadata for RuleInfo and RuleTemplateInfo would likely pick up getRule() and getTemplate(). Those return the engine's Rule and RuleTemplate, and those objects hold untyped configuration values that don't fit as item fields. I'll put Ignore on those two getters rather than change the info classes or what they expose.

For the test, I'll add a rule through the admin object and then call "fim.exec automation:rule:admin getAll" through the command interface. I'll check that the output names the rule, and remove the rule in a finally block so other tests don't see it.